On the settings screen, the Permissions, Send feedback, Rate the app and Premium rows look like plain value rows. The first three show an empty value, and Premium shows an on/off text. Nothing about them says that tapping opens something. They should look like navigation rows: a title with an arrow at the end, and the Premium row should also carry the premium icon instead of the on/off text. That way users can tell at a glance which settings lead somewhere else.

Right now every non-switch row on the settings screen goes through TextRow, which calls SettingRow with premium always false, a title and a value string, then draws a Divider. For Permissions, Feedback and Rate the value is just an empty string. Premium passes its on/off string. So these rows carry no sign that they navigate, and the one with a status text reads as a toggle state rather than an entry point. SettingRow is built on the subtitle row content, which has no arrow slot.

The row content for this case is NavigationSettingItemRow, which already draws the premium icon, the title and an arrow. Alongside SettingRow there is now a NavigationRow(premium, title, onClick) that hands it to the shared RowOf wrapper. I could stretch TextRow with a flag, but a value text and an arrow are different layouts. A separate private OpenRow is clearer. It takes a label resource and a click lambda, with premium defaulting to false, calls NavigationRow, then adds the same Divider. The four rows keep their action indices: 0, 2, 12 and 4. Only Premium sets premium to true, and its on/off string goes away. The no-ring-dates row keeps TextRow because it really does show a value.

The test should prove the arrow is actually drawn and not just composed. I'll have shot return the bitmap. For each of the four titles, I take the row bounds and sample pixels along the vertical centre in the 24 dp just inside the 16 dp end padding. More than one distinct colour means something is painted there. The screen needs enough height, probably h800dp, so that all four rows are laid out.